Several Compose screens still resolve localized strings and check blank error text through generated library entry points such as StringResources_androidKt.stringResource(id, composer, 0) and StringsKt.isBlank. The rest of the UI code is moving to the project's own helper layer for these operations. This file's session-integrations error mapping, subagent transcript labels, the save action, the MCP OAuth dialog text and the profile-deletion gateway warning should use those shared helpers. Nothing the user sees should change: the same strings, the same error matching and the same composition groups.

Today this lambda class reaches into generated Kotlin entry points in a few places. When it maps a server error to a localized message, it first checks that `error` is non-null and not blank with `StringsKt.isBlank`. The branches under that check already use `StringUtils.containsIgnoreCase`. For labels it calls `StringResources_androidKt.stringResource(id, composer, 0)`, which passes a trailing changed-flags argument of zero. That call appears for the transcript empty text, the live transcript label, the truncated label, the save action label, the OAuth dialog description and the gateway warning shown before a profile is deleted.

The need is consistency. The neighbouring screens are being moved onto the project's own helpers. The providers empty state and the plugins install heading now call `SpacerComposable.stringResource(id, composer)`. Sibling code also calls `AppContainer.setLocalMap` where it used to call `getSetResolvedCompositionLocals()`. Leaving this file on the old entry points would mix two styles for the same operation, and it would keep a direct dependency that the other files are dropping.

I am going with `SpacerComposable.stringResource(id, composer)`, the two-argument form the sibling files already use, rather than adding a local wrapper. It takes no flags argument, so every call site loses the trailing `0`. That is fine because the old calls always passed zero. I still need to confirm that the helper reads `LocalContext` and resources the way the old call did, so recomposition and locale changes behave the same. The name is unclear for a string helper, but that is the entry point the rest of the code uses. For the blank check I will use `StringUtils.isBlank`, since `StringUtils` is already imported here for `containsIgnoreCase`. That keeps the error-mapping block on one utility class.

Edge cases are mostly about keeping behaviour unchanged. The `error != null` guard stays in front of the blank check, so a null error still skips all mapping. I should check that `StringUtils.isBlank` treats whitespace-only strings the same way `StringsKt.isBlank` did. If it doesn't, a whitespace-only error would start falling into the mapping branches and pick a different `groupKey`. The replace-group keys and their order around each label stay as they are: `-954967220` for the empty transcript and `834221917` for the truncated label. Moving them would shift slot positions.

Only the call sites change. The surrounding `ConfirmDialogs.Text` arguments, styles and flag constants keep their exact values. Once nothing else in the file uses them, the now-unused imports for `StringResources_androidKt` and `StringsKt` should be removed. If `SpacerComposable` is not already imported here, it needs to be added. Other files still on the old calls can follow the same pattern later.

A test should render each affected state and check the text. That means the empty transcript, the live transcript with truncation, the save icon's content description, the OAuth dialog and the gateway-running delete warning. Each should show the same localized string as before. A small unit test of the error mapping should confirm three things: a null error gives no message, whitespace-only input behaves as it did before, and an error containing "not owned" still maps to `session_integrations_err_not_owner`.